The exercise screen in the book activity has several display and crash problems. Choice option backgrounds are sometimes drawn for the wrong question, because a page built ahead of or behind the visible one takes its state from the visible question. Question text shown in the WebView (calculation and essay-style types) can come out garbled or cut short, especially Chinese text or content with characters such as "%" or "#". Opening a question with more than five child questions crashes the app. These should all work: correct backgrounds per page, readable HTML content, and any number of child questions.

When a page's choice views are set up, the code looks up tv_choice_a to tv_choice_d in that page and then calls setChoiceBackground(skinMode, currentIndex). But the page being set up is not always the visible one, since neighbouring pages are built too, so it gets the selection state of whichever question is current. I'll pass the page's own position, pageViews.indexOf(page), instead. The parameter of setChoiceBackground is also named currentIndex, which shadows the field and probably hid this mix-up. If a page were somehow not yet in pageViews, indexOf gives -1, so I still need to check how setChoiceBackground treats that index.

For the HTML questions the code calls webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a URL, so a raw "%" or "#" in the content can truncate or corrupt it, and the charset inside the mime type is not honoured everywhere, which is probably where the garbled non-ASCII text comes from. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" takes the string as it is, so I don't have to percent-encode or base64 the content. Both the type "c" and type "e" paths need this. In initWebView the default encoding name is written "UTF -8" with a space, which is not a valid name, so I'll correct it to "UTF-8".

childIndexes is a fixed int[5], and the comment above it already admits that a sixth child throws ArrayIndexOutOfBoundsException. I'll size it from the current question's childQuestions list, keeping at least five so any code that expects five slots still works, and treating a null list as empty. Using a growable list instead would mean touching every place that indexes the array, so sizing the array is the smaller fix.

Tests should cover: a question with six or more children, opened without a crash; HTML content containing "%", "#" and Chinese text, shown in full; and swiping between choice questions, with each page showing its own backgrounds rather than the previously visible question's.